MagicTipsDialog builds its view binding through calls whose names are unclear, ViewDataBinding.m and j.m.f.a typed as j.m.d. Nobody can tell from reading it what these do. The dialog should inflate its MagicTipsBinding and get the default binding component through the standard, readable androidx data-binding API, as the other dialogs are moving to. Behaviour should stay the same.

In createBinding, MagicTipsDialog checks the inflater with Intrinsics.checkNotNullParameter and reads MagicTipsBinding.$r8$clinit, keeping the class initialization as the comment says. It then reads a default component holder, j.m.f.a of type j.m.d, and inflates R.layout.magic_dialog_tips by calling ViewDataBinding.m with the inflater, the parent, false and a null component. Those names say nothing about their purpose. The argument shape matches DataBindingUtil.inflate, and reading the holder matches DataBindingUtil.getDefaultComponent, so I will switch to those calls and import DataBindingUtil.

I keep the static reads and the unused local so class initialization still happens in the same order. The null-check, the cast and the assignment to this.binding stay untouched. The ViewDataBinding import probably stays, since createBinding still returns that type. CameraHomeAdDialog, ChangeBgImageErrorDialog, ScenesResultFragment and LottieDialog get the same treatment. A test should confirm the dialog still inflates magic_dialog_tips into a non-null MagicTipsBinding, with the given parent and attach set to false.